The creator screen's composable lambdas do not line up with the types the Compose runtime and the shared UI helpers actually use. The state objects are typed with a custom readable-state interface, and the click handlers passed to the buttons and the error view are cast to a custom click-action type. Neither matches the helpers' parameters, so this class does not fit together with the rest of the screens. The click handlers should be plain Kotlin zero-argument functions and the read-only state should be Compose's State, so the screen builds and behaves as it already does.

This class is one Function3 whose invoke switches on a case number. Each case pulls its captured values out of fields such as firstState through sixthState and casts them. Several of those casts use types that do not fit the surrounding API. The error state, the searched flag and the deep-link state are held in variables typed ReadableState, yet the value assigned to each is a cast to MutableState. The remembered click lambdas are cast to ClickAction before they go to TextFieldComposable.errorView and ComposeHelpers.button. The primary and secondary actions in the schedule-entry case are also read as ClickAction.

The underlying problem is that ReadableState and ClickAction probably do not match what the helpers and the Compose runtime expect. Compose's read-only state interface is androidx.compose.runtime.State, and MutableState extends it. A zero-argument callback on the Kotlin side is kotlin.jvm.functions.Function0, and this file already imports it. The other screens are being brought to the same convention. ContentSection's ElevatedSurface calls now cast their remembered lambdas to Function0, and the new helper lambdas for toggling a boolean and dismissing an error implement Function0 directly. If this class keeps the custom types, its calls to ComposeHelpers.button and errorView will not match the helpers' parameter types.

The fix is to keep everything exactly as it behaves and change only the declared types. I will import androidx.compose.runtime.State and type errorState, searched and deepLinkState as State. Each still gets its value from a MutableState cast, so the only calls made on them are getValue reads, which State provides. Every place that casts a remembered value or a captured action to ClickAction becomes a Function0 cast. I could instead type the three state variables as MutableState, because that is what they are cast from. Typing them as State better records that these branches only read them. The toggle and dispatch paths that write stay on MutableState.

The edge cases are mostly about the casts at runtime. A Function0 cast only succeeds if the object sitting in the composer's remembered slot, or in fifthState and sixthState, really implements Function0. So I need to check what each remember block constructs in these cases and what the callers pass in as the primary and secondary actions. I also need to confirm that errorView and ComposeHelpers.button now declare Function0 for their click parameter, so that the casts line up with the signatures. The changed-flag integers and defaults masks passed to button, such as 805306368 with 510 or 506, do not depend on these types and stay as they are.

Beyond this file, any remaining references to ReadableState or ClickAction elsewhere in the project need a look. If they remain, the two conventions would be mixed. The construction sites that feed the sixth and fifth captures in the schedule-entry case should also hand over real Function0 instances. I am not changing the sibling edits to character ids and sort fields in this class; they belong to the same effort but are separate.

A test should render each branch and pin down a few behaviours. Tapping the error view's dismiss should fire the remembered callback. In the button row, the first two buttons should invoke their handlers. The third button should be enabled exactly when the world-time state's selectedEntry is non-null and disabled otherwise. Reading the searched flag through State should still switch between the error, not-yet-searched and results layouts.